The app's Robolectric tests each carry their own copies of the same plumbing. The history tests, the push tests and the main screen tests each build the signed-in user's service and book trips the way the submit dialog does, and the history and main screen tests walk view trees to find and tap things by text. These copies drift apart. PushTest books a trip in its own way, and the history test's booking skips payment method and resume storage. I want one shared, faithful way to do these things in the common test base, so that new job tests can book, sync and tap without copying code again.

Today AppTestBase gives the start and job tests a replacement DispatchServer, points the app and Stripe at it, and has helpers to idle the main looper, launch started activities and read screen texts. Everything beyond that sits in the individual tests. RidesHistoryTest has its own api(), a place() that builds an AddressDetails, and a book() that mirrors SubmitTripDialogFragment. PushTest creates the service by hand from getPrincipal(app, user) and fills a TripCreateRequestModel field by field. It also builds a TripDetailsRequestModel to get the payload it pushes. MainScreenTest keeps a local Context from RuntimeEnvironment. Those tests also import ViewGroup and TextView, probably to search the view tree.

The root problem is that "book a trip as the app does" exists in several slightly different versions. RidesHistoryTest's book() never sets a payment method, never attaches a card, and never stores the trip for resume. PushTest's version uses vehicle type 1 and a hand-made AddressDetails. I'll move one booking helper into the base as bookTrip(from, to, departure, card). It fills the request from PlaceInfo through toAddressDetails(), so the address mapping runs through the app's own code and not a hand-built AddressDetails. It always uses vehicle type 2 (SUV). It sends payment_method "stripe" only when a card is given and otherwise leaves it null. The local Trip is stored as "cash" or "stripe" with the card attached. Only when departure is null does it call TrackingTripNavigator.storeTripForResume, because only a trip for now is resumed. The vehicle type is left to reach the local Trip through DtoUtils.copyFromRequestModel alone, unlike the old book(), which also called setVehicleTypeId. Whether that copy actually carries vehicle_type_id still needs a look, since the old code also set it explicitly. The trip is inserted in a Realm transaction and the instance is closed afterwards.

Alongside booking I want details(tripId) and sync(trip). details fetches TripDetailsResponseModel the way the tracking poll does. sync feeds that response to AppDataHelper.saveTripDetailsRequestModel, so a test can put the local trip into the state the waiting screen would leave it in. I also want stored(objectId) to read the Realm copy back, plus app() and api() helpers. api() takes the principal from UserService.getCurrentPrincipal, so it always acts as the signed-in user.

For UI, I'm adding find and tap, which match shown TextViews whose text equals the given string. They check isShown so hidden duplicates aren't hit, tap calls idle() after the click, and a missing view fails with "no " plus the text. A small text(activity, id) helper reads a TextView's text. There is also launchNext(from, class), for screens that open several activities. It drains getNextStartedActivity until it finds an intent whose component matches the wanted class, and skips the rest. It waits up to 45000 ms, so a slow background call can still start the page. One edge case: the skipped intents are consumed and are gone for later asserts.

The other files need to follow. RidesHistoryTest drops its private helpers and calls the base ones. PushTest switches to bookTrip, asserts the status through server.trip(...), and calls sync before launching TrackDriverActivity. For the driverless-update case it inserts a bare Trip directly. MainScreenTest uses app(). The imports those tests no longer need go away.

The tests themselves pin down behaviour. The push flow should still end with CompleteTripActivity started and the stored trip at status 8. The history lists should come out the same with the shared booking. A card-paid booking should be stored as "stripe" with its card.